The group video call invite-member adapter no longer compiles against the reworked contact base adapter and member model. The base adapter is now generic over item and view-holder types. The buddy model has renamed its placeholder flag and its user id accessor. View lookups in holders also need to fail loudly when an id is missing, instead of quietly yielding null. The adapter should build again and keep its current behaviour: placeholder or nickname-less members show a default avatar and get their data fetched, and invisible members get a generic avatar.

Today GroupVCallInviteMemberAdapter extends the raw BaseContactMultiRecyclerAdapter. It overrides convert(BaseViewHolder, Any) and then casts both holder and item by hand. It checks buddy.isPlaceholder and passes buddy.userID to downloadMember. Those members have been renamed to notInLocalDb and userId, and the base class now takes type parameters. So the override signature and the property references no longer match. The sibling GroupVCallMemberAdapter is being moved the same way, and I want both adapters to look alike.

I parameterise the base as BaseContactMultiRecyclerAdapter<MemberItem, GroupVCallInviteMemberAdapter.ViewHolder> and override convert(ViewHolder, MemberItem). I could remove the leftover `holder as ViewHolder` and `item as MemberItem` casts, but I leave them for now to keep the change narrow. They are harmless, and the other adapter keeps them too. The logic stays as it is. A placeholder still loads the bot or default drawable and calls downloadMember. A visible member with an empty nickname is still re-downloaded. The invisible branch is unchanged.

In the inner ViewHolder I add `!!` to the findViewById result for avatarView. The other holders (ViewHolder, MemberViewHolder, the member adapter's holder) get the same treatment. A layout that lacks avatar_iv then throws when the holder is constructed, not later at an unclear spot. What still needs a look is whether every layout registered through addItemType, including listitem_group_vcall_member_invite, actually contains avatar_iv. A test should bind a placeholder member and a visible member with no nickname and check that downloadMember gets the right userId for each. It should also check that an invisible member never triggers a download.